The update service clears its notifications one by one using fixed ids. When an update check starts or an install begins, notifications the service has posted can stay on screen under other ids. Old update or install prompts can then linger next to the current one. Each new step should clear every notification the service has posted, so that only the current prompt is visible.

Right now the service cancels notifications with hardcoded ids. The method that builds the install broadcast notification cancels id 1 first. installApk cancels id 2. checkForUpdate cancels 1 and then 2 before it starts a VersionCheckTask on a new thread. The same notifications manager is probably also used by other paths in the project with other ids. Each cancel call has to stay in step with whatever id was used to post. If the two drift apart, a stale prompt stays visible. Using cancelAll at each of these three points removes that coupling.

I could pull the ids into constants. That would still leave any notification posted under an id I missed. cancelAll only touches notifications posted by this app, so it matters only if the app posts unrelated notifications that should survive. That still needs a check. A test should post notifications under several ids and then trigger checkForUpdate and installApk. It should confirm that none are left afterward and that only the new prompt appears once it is built.